The choose-contact screen has its own copy of the search-expand listener. It behaves the same as the one the contact screen uses: closing the search field with the Up arrow leaves the screen. Both contact screens should share one listener so that this behaviour cannot drift apart.

ContactSearchExpandListener keeps a reference typed as Mp3Cutter_ContactActivity and takes that type in its constructor. So Mp3Cutter_ChooseContactActivity cannot pass itself and instead builds a ChooseContactSearchExpandListener. Judging by the shared Javadoc idea, that listener probably does the same thing, which is to leave the screen when the field collapses. I widen the field and the constructor parameter to android.app.Activity. That type covers AppCompatActivity, so both screens can hand in `this`. I also word the Javadoc to describe "a contact screen" in general.

I need to check that the listener body only calls Activity methods, such as finish, and never anything specific to Mp3Cutter_ContactActivity. If it does, widening the type would not compile. Mp3Cutter_ChooseContactActivity then constructs ContactSearchExpandListener, and the old ChooseContactSearchExpandListener should probably be deleted once nothing else uses it. A test should check that collapsing the search item finishes the activity on each screen, and that expanding it still returns true.